In the splash screen, the handler that posts the delayed jump to the main screen is called `handler2`. The name says nothing about its job, and the "2" hints at a sibling handler that readers go looking for. The field should get a name that states its purpose, so the agreement-accepted startup path and its cleanup when the screen stops read clearly. Behaviour must not change.

`handler2` is a plain `Handler` field. Its doc comment says it posts the delayed jump to `MainActivity`, 1000 ms after the agreement is found accepted. It is used in three places. Two are branches that check the `agreement_flag` preference and then call `postDelayed` with a runnable that starts `MainActivity` and calls `finish()`. The third is `onStop`, where `removeCallbacksAndMessages(null)` cancels any pending jump. The field does one thing, so I name it `jumpHandler`, which matches the wording of its comment. I considered merging the two duplicated postDelayed blocks into one helper, or using a view's `postDelayed` instead of a handler. Both go beyond a rename and would put the behaviour at risk. I keep this to an identifier change only.

All three references have to be renamed together, including the `onStop` cleanup. If that one were missed the class would not compile, and if another handler had that name it would be the wrong object. The field is private, so other classes cannot refer to it, but reflection or tests that use the field name still need a check. The delay value, the intents and the dialog dismissal in `onStop` stay as they are. A test can confirm that with the flag set the activity still goes to `MainActivity`, and that stopping before the delay ends cancels the jump.